On the voiceprint entry screen, a failed or too-quiet recording leaves the UI stuck. The countdown keeps running, the record button stays disabled, and its label is never restored. If the sample file fails to write, the identity upload still goes ahead, with no notice to the user. Upload errors fail silently, and the timer can still fire after the screen closes. Failures should reset the screen and tell the user what went wrong.

Today, when the recording callback hits its error branch (for example tag 10, "请确认您靠近麦克风录音"), it only dismisses the progress dialog and shows a toast. The `timeCont` runnable on `hande` keeps ticking, `time` is never reset, and `mBtVoiceprint` stays disabled with its countdown text. In that branch I need to remove the `timeCont` callbacks, set `time` to 0, re-enable the button, and restore the "点击录音" label. The sample-writing code calls `addIdentity(isHas)` in a `finally`, so a failed write still triggers the upload. I'll move that call to just after the stream is closed. The empty catch will then dismiss `pd`, re-enable the button, and toast "录音出错".

The upload's catch is empty too, so I'll show "上传失败" with `ShowMsg`. The existing `finally` that checks the `mLlVoiceMoxing` tags stays as it is. In `onDestroy` I'll remove message 1 and the `timeCont` callbacks from `hande`, so nothing touches views after teardown. I'm assuming message 1 is the only pending one, and that still needs a check. A test should cover three things: the button is usable again after a failed recording, no upload happens after a write exception, and no timer callbacks run after destroy.